The category list screen talks to the list-adapter library through calls with one-letter or unclear names: a helper reached through a nested `b.a_2` path, an overloaded `adapter.a(...)` used both for the click listener and for new data, and `adapter.f(...)` for the empty view. Nobody can tell what these do without digging. The screen should use the library's descriptive names, matching the other screens being moved over, with the same behaviour.

Today the screen builds a `CategoryAdapter` over `topCategories`. It wires the RecyclerView through the static `com.chad.library.adapter.base.b.a_2.a(this, rv, true, adapter)` and registers a `BaseQuickAdapter.a_2` listener whose `a` callback drills down on level "1" or opens the editor on level "2". It calls `adapter.f(headerView)` both when `typeLevel` is "2" and in `showLoading`, and pushes data with `adapter.a(topCategories)`. The worst part is that `a` is overloaded: the same name takes a listener and takes a list. A reader has to look at the argument type to know which one runs. Other screens such as the birthday, select-category and done-project ones are moving to `RecyclerViewUtils.setupRecyclerView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setEmptyView` and `setNewData`. This file should do the same so the project builds against one naming.

I am only swapping names here. I keep the `true` argument to `setupRecyclerView`, the `final int position` parameter and the click-handling body exactly as they are. I still need to check that the four-argument `setupRecyclerView` overload with the boolean exists, and that any other callers of the old names are moved too, or the build breaks. A test should show that a tap on level 1 still drills down and a tap on level 2 still opens the editor. It should also show that the loading view still appears during `showLoading`, and that loaded categories replace the list and update the top count.